When an organization posts a vote notice from the create-notice screen, the vote is always single-choice: each member can pick only one of the options. Organizers often need a vote where members pick several options, such as choosing two class committee members out of three candidates. The editor should let the author choose between single choice (单选) and multiple choice (多选). For multiple choice, the author sets how many options a member may pick. The limit must be between 2 and the number of options entered, and an out-of-range value gets a clear message instead of publishing.

Today, when the notice kind is a vote, the publish handler in CreateNoticeActivity validates the options through itemsPart.checkVoteItems(param). It then fills the vote definition with the title and content, hard-codes setMaxMultiSelect(1) and setMaxVoteCount(1), and calls OrgApi.sendNoticeVote. Nothing on screen lets the author change the selection limit, so every vote published from here is single-choice. That is the whole cause. The vote definition already carries a max-multi-select value and a multi-select setter, so the data model supports the feature and only the editor lacks it.

I plan to add a choice section that is visible only for MSG_NOTICE_BOARD_VOTE. Score notices also show the items part but have no notion of how many choices a member gets, so the section should not appear for them. I'll toggle it next to the existing itemsPart visibility logic in onKindChecked. The section holds a single/multi RadioGroup and a number field for the maximum. The field appears only when the multi radio is checked. I could instead leave the field always visible and read 1 as single choice, but a separate radio is clearer to authors, and hiding the field means single choice never needs input. On publish I use the field's visibility as the mode switch: if it is hidden, max stays 1; if it is shown, I parse it.

Edge cases come up in parsing. An empty field becomes 0, so it fails the range check rather than throwing. The bound has to use the real option count, param.getVoteDef().voteItemList.size(), which I read after checkVoteItems has succeeded so the list is already populated. Any value below 2 or above that count shows the toast "多选最多可选项数应为2到N项" and returns without sending. A value of 1 under 多选 is rejected on purpose, because that case is single choice. The field should probably use a numeric input type in the layout so Integer.parseInt never sees letters; I still need to confirm that when I add the layout views. After validation I set setMultiSelect(max > 1) alongside setMaxMultiSelect(max) so the two stay consistent. setMaxVoteCount(1) stays, so each member still casts one ballot. The comment above this block needs updating.

The layout needs the choice container, the RadioGroup with single and multi buttons, and the max EditText, using the ids the activity looks up. Single should probably be checked by default and the field should start hidden; I still have to set both in the layout.

A Robolectric test should drive the editor end to end. It picks the vote kind, enters three options, selects multi, and enters 4, then checks the exact range toast for 2 to 3. It then sets 2, publishes, and waits for the editor to finish. Next it opens the published notice, picks the first and third items, and commits. Finally it asserts "1人参与,共2票", a stored getMaxMultiSelect of 2, and per-item counts of 1, 0 and 1.